The data bean classes, TyreBrandBean among them, carry accessors that nothing in the app calls: setters for every field, plus some getters such as getLetter and getId. This dead surface bloats the models and hides which fields are really used. Trim each bean to only the accessors the app relies on.

TyreBrandBean and its nested BrandBean and brandListBean are plain Serializable holders. Each field has a getter and a setter. Most setters, and a few getters (getLetter, getId), are probably never called from app code. The fields themselves stay, so Serializable behaviour does not change. I believe they get filled by reflection-based JSON parsing, but that still needs a check. If the parser needs setters or bean getters, as some mappers do, removing them would silently leave fields null. I'll confirm the parsing library works on fields directly. The same cleanup applies across the other beans: GoodsDetialEntity, CarTypeListsFirstEntity, CustomerDisputeList, Customer and so on.

I'm deleting the unused methods rather than just annotating them, because dead accessors keep looking like live API. The accessors I keep are getAll_letter, getAll_brand, getBrand_list, getBrand_name and isChecked. I keep whatever setter is behind the checked flag (its body isn't visible here), and I need to check whether that setter is still called. For every accessor I drop, I'll search call sites, including adapters and any reflection or data binding, before deleting it, since the compiler won't catch reflective use. A test should parse a sample tyre-brand response and assert that letters, brand lists and brand names are all populated.